The death-location accessors on the PlayerDeath interface are named getPos and setPos. On a player object those names are ambiguous and can collide with the player's own position methods. They should clearly refer to the stored death position, matching getDimensionDeath.

Today PlayerDeath declares getPos and setPos. The ServerPlayer mixin, which extends Player, implements them with @Override over its posDeath field. saveDeath and clearDeath call setPos. The respawn clone handler copies pd.getPos onto the new player and writes it into the death compass's "pos" tag, and the compass item reads it back. Because the mixin sits inside the player hierarchy, the generic names probably overlap the entity's own position accessors. A call meant to record a death position could then be read as moving the player, or the reverse. Keeping the names and relying on signatures to tell them apart is fragile, so I'm renaming both to carry the "Death" suffix, like getDimensionDeath.

Every caller has to follow: the mixin overrides, the two static helpers, the clone handler in CompassPoints, the compass item and the tests. The compass item detects "no death" by reference comparison with BlockPos.f_121853_. So clearDeath must still store that exact instance, and the clone handler must pass the stored object through unchanged. The tests should pin two things. After respawn and rejoin, the getter returns (5, 60, 5) in overworld. After dying in the End and changing dimension, the getter returns the same f_121853_ instance.